The side-menu container in our menu activities gets a different view ID every time an activity instance is created. After a configuration change or state restore, the side-menu fragment can't find its original container, which can crash or lose the menu. The container's ID should stay stable.

Right now BaseMenuActivity builds mMenuFrame in code and calls View.generateViewId() on every setup. The ID is unique but not repeatable. The side menu is probably added as a fragment under MENU_TAG into this frame. When the activity is recreated, for example on rotation, the fragment manager restores that fragment into the container ID it saved. The new frame has a fresh ID, so the fragment likely fails with a "no view found for id" error or ends up orphaned. To fix it, I'll keep the generated ID in a static field, sMenuFrameId. It starts as View.NO_ID, is generated once, and every later instance reuses it.

A resource ID in an ids file would be more robust, especially after process death, where the static is reset. I'm keeping the fix inside this class for now. All subclasses will share the one ID, which should be fine because each activity has its own view hierarchy. A test should recreate a menu activity while the menu fragment is attached. It should check that there is no crash and that the fragment sits in a frame with the same ID as before.